The layout scripts that position views for different screen sizes are hard to read and inconsistent. Every line wraps each view lookup in a long, redundant cast to the view wrapper type. Some scripts cast only one of two operands in the same expression. Chained placements such as "label top = image top + image height + gap" become walls of text, which makes mistakes easy to miss. I want these scripts to read plainly and use one consistent style for every lookup. The computed positions and sizes must stay exactly as they are today, on every screen.

This layout script calls scaleAll on _views and then places each view by hand. It places imgnovalido and imgnoconnection at left 0.25 of the width. It stacks lblnovalido, lbl_msg_advertencia, lbl_msg_advertencia_2 and lbl_msg_advertencia_3 one under another, each at left 0.02 and width 0.96 of the width. lblnovalido and lbl_msg_advertencia get a 15*_scale gap above them. btncerrarnv is fixed at 60*_scale high and 83*_scale wide, sits at left 0.37 of the width, and has its bottom on the bottom edge. Every read and write goes through an explicit cast, ((anywheresoftware.b4a.objects.ViewWrapper<?>)_views.get("name").vw). In the stacking lines that cast appears three times per statement, so the offset being added is hard to spot.

The cast appears to add nothing. Elsewhere in the project, desiredViews.get(...).vw.getHeight(), setTop and setLeft are already called with no cast. Those lines sit next to cast getTop() calls in the same expression, which means the vw field's declared type already exposes these members. So the cast is noise, and the mixed style in those scripts shows it was never applied consistently. I still need to confirm that _views in this script holds entries of the same kind as desiredViews and that vw has the same declared type there. If it does, dropping the cast changes neither overload resolution nor the runtime call.

I could add a local variable per view, or a small helper that looks up a name and returns the wrapper. Either would shorten the lines further. But it would change the shape of every script and add a new name people have to learn. The scripts follow a rigid one-statement-per-property pattern that is easy to compare between layouts. The smallest change that fixes readability is to drop the cast and keep each statement's structure, expression and order exactly as it is. I will use that in this script and in the other layout scripts: the camera screen with zb1, btnbackscn, btnflashlight and pnldrawing, the valid-ticket screen, and the desiredViews scripts that cast only the first operand.

Ordering is the main edge case. The comments already warn that later reads depend on earlier writes. lblnovalido's top reads imgnovalido's top and height after imgnovalido's left has been set. btncerrarnv's height has to be set before its top, because the top is _height minus that height. I must not reorder anything or merge statements while editing. The (int) truncation and the literal factors such as (1)*_height and 0.96 also stay as they are, so rounding does not shift by a pixel.

Beyond these scripts, I should search the project for any other place that still uses the cast pattern on a .vw lookup, so the style ends up the same everywhere. Nothing else should need to change, since no signature or type is touched.

Compiling every script is the first check, because a missing member would fail there. Beyond that, a test should load each layout at a couple of fixed _width, _height and _scale values. It should record the left, top, width and height of every view, such as btncerrarnv, lbl_msg_advertencia_3, pnldrawing and lbldniline3, and assert that they match the values produced before the edit. That proves the cleanup changes layout by zero pixels.